The detect scene classes call unclearly named helpers such as k_2.f for their null checks on parameters, which makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Today DefaultScene's constructor and its detect method check their parameters through k_2.f, passing the value and the parameter name. This is a null check against a helper whose name says nothing. The sibling scenes and filters do the same thing with other opaque names: l_2 as a lambda base, eb.l_2 as a pair type, and d0_2 as a unit value. I want DefaultScene to call Intrinsics.checkNotNullParameter with the same name strings, "context", "input" and "output", so that any failure message stays the same. I will also swap the import. I am not touching the enableOnce branch or the chain logic.

This only works if the whole package moves together. OnceScene, OcrNerScene, ScheduleFilter and IntentTypeFilter need the same renaming, and so does AbsScene's createRequest, whose return type becomes Pair. Otherwise the overrides and shared types no longer line up. A test should check two things: detect and the constructor throw on null arguments with the parameter names unchanged, and detection output is identical before and after.